The entangled devices each spell their channel names ("relay", "pad", "tank", "buffer") and shared sizes, such as 27 buffer slots and the two-pad limit, as literals in several places. A typo or a missed edit would silently split channels, so each value should be defined once.

In the relay block entity the channel name "relay" is written twice: once when the constructor hands it to the EntangledDeviceBlockEntity superclass, and once in join() when it builds the group key through EntangledData.key. The pad, tank, buffer, backpack and buffer menu repeat the same pattern. Their literals include the buffer's 27 slots and the pad limit of 2, which feeds two checks and a player message. Nothing ties these copies together. The buffer block and the backpack only share slots because both happen to write "buffer".

I plan to keep the names and limits as constants in EntangledData, since it already owns key() and channel(), and to reference them everywhere. I considered a per-class constant inside the relay, but that would still leave the other devices disagreeing. Behaviour must not change: each constant has to hold exactly the old string or number, or saved channel keys stop matching. A test should check that relays sharing a link still join one group and that a buffer block and a backpack still share items.